The loop that imports rows through an import plug-in of the interface kind is only reachable from inside the operation runner, where it is a private helper bound to the runner's JSON input. Plug-in tests therefore cannot push rows through the same path the runner uses: the plug-in's pre-import check, filling a new object from the row, and the save operation, with messages logged per row. I want that per-row import flow available as a shared entry point on the import plug-in interface, so the runner and the tests use one identical flow and cannot drift apart.

Today RunOperation has a private static importRows that takes the plug-in, the whole imported JSONObject and an ImportLogger. It reads the entity name and the option map, falling back to an empty LinkedHashMap when there is no option. For each row it calls beforeImportData and copies the returned logs into the logger under the 1-based row number. A false result marks the row failed. Otherwise it creates a new DynamicObject for the entity, runs BatchImportPlugin.fill, and logs and fails on a fill error. It then runs the "save" operation and logs every error info as a failure. Nothing about this loop depends on the runner apart from how it unpacks the JSON. Because it is private, a test of a plug-in such as InvoiceCloudCfgImportPlugin can only call beforeImportData directly, and never sees the fill and save steps.

I could simply make the helper public, but then tests would have to build the runner's JSON envelope and depend on the runner class. I would rather put the loop as a static method on IImportPlugin, taking the plug-in, entity name, rows array, option map and logger as separate arguments. The runner keeps the JSON unpacking, including the empty-option fallback, and calls the shared method, so its behaviour stays the same. With the loop gone, the BusinessDataServiceHelper import here becomes unused and goes. I still need to check whether the other imports the loop used, such as ArrayList, List and OperateErrorInfo, are still referenced elsewhere in the file. The loop body itself should move over unchanged so that the row numbering and the failure counting do not shift.

A test should run the shared method with the cloud-config plug-in on a row that gives the org only by number. It should assert that the logger holds no messages, and it should check the stored record's org afterwards, so the whole pre-check, fill and save path is covered rather than only beforeImportData.